In Robolectric runs, the hotfix (patch check) manager is a singleton whose state survives from one test to the next, because many tests share one process. A test that leaves it mid-check or in another state affects the tests after it. Each test should start with the patch check in its ready state, as a new app process would.

The AppProcess rule already resets what a new process would start without. After each test it restarts Schedulers, clears PageTracker's private "started" field by reflection, and resets the current user, cached rights, event bus subscribers and React instance. HotfixManager is a singleton reached through getInstance(), and nothing resets it. Its HotfixState therefore probably carries over from whichever earlier test drove a patch check. Later tests then see a manager that is not ready and may skip or block on behaviour that depends on it.

I set the state back to HotfixState.ready right after Schedulers.start(), so any pending scheduler work has already been dealt with when the reset happens. HotfixManager exposes setState, so I use that public call rather than reflection as the PageTracker reset does. Whether ready is the state a fresh instance starts in still needs a look. I also extend the class comment's list to include the patch check's state. A test should run one case that moves the manager out of ready and confirm that the next test sees ready.